The comment in the serializer's mapping lookup claims that a client context replaces the endpoint's serializationMapping even when its own entry is absent. The code does not behave that way. The comments should describe the real precedence so maintainers don't misread it or "fix" the code to match the comment.

The lookup first takes the serializationMapping entry from the service endpoint context, if that context exists. It then checks the client context, but it only overrides when that context exists and its serializationMapping entry is not null. A client context without the entry therefore leaves the endpoint mapping in place, and a null result falls back to the default extension mapping. The current comment says the opposite about the absent-entry case. ConfigurationDetailsSerializer has the same wrong wording, and other serializers built from the same pattern probably do too, so I'll check each one and reword them all the same way.

I'm correcting the comments, not the code, because the null check is deliberate. It keeps endpoint configuration alive when a client context exists for other reasons. Runtime behaviour stays the same. A test could still pin this precedence down: an endpoint mapping should survive a client context that lacks the entry, a client entry should win when present, and the default should apply when both are null.